The registration screen's view model still points at the old analytics and event-LiveData package locations, and it handles countries through unclear placeholder types instead of the shared country-data library's Country model. Those classes have moved, so this no longer lines up with the rest of the app. The default country and the list of countries should come from the library's country data, using each country's ISO code. The placeholder "xx" entry must stay out of the picker list.

Right now RegistrationViewModel imports Analytics, AnalyticsEvent and EventLiveData from their old app.* packages, which no longer match where those classes live. For the default country it takes Locale.getDefault().getCountry(), looks it up through vh.a_2.a, and reads the result's b field. It saves that under "country" and maps it through LiveDataMapper(1). To build the country list it checks the static vh.a_2.a for null, walks vh.a_2.b, casts each entry to wh.a_2, and drops any whose b equals "xx". I switch the imports to the analytics and livedata packages. I read the country's code field instead of b, and I cast list entries to nl.quanoro.country_data.model.Country. I keep the existing structure: the null gate, the null check on the list, and the "xx" filter. Swapping fields and types is enough, so there is no reason to rework the flow.

The readiness gate becomes world.CountryFactory.currencies, while the list comes from CountryFactory.countries. The separate null check on the list still matters because the gate and the list are different fields. The lookup helper should match codes ignoring case and fall back to the "xx" placeholder. That covers an empty or unknown device region, so the default can be "xx" even though the list hides it. Other classes that use the old packages probably need the same import updates and still need a look. Tests should check three things: the list excludes "xx", a lower-case region resolves to the right Country code, and an unknown region resolves to "xx".